The test harness can't verify that saved settings survive a restart. Each run starts the game in a fresh temporary home, and record stores aren't kept on disk there. A test should be able to toggle a saved option, such as sound, and confirm that a second launch against the same home reads it back.

Right now `start` makes a new temp directory under target, points user.home at it, writes a JAD there, and launches Headless with `--usesystemclassloader` and `--propertiesjad`. The home is chosen inside the method, so a second process can't reuse it. Since no RMS backend is given, the emulator's default record store probably doesn't keep data in that home, so nothing outlives the JVM. To test persistence I need two things. The first is a way to start against a home I choose. The second is record stores written as files under user.home.

I'll split out `startIn(File home, ...)` and keep `start` as a thin wrapper, so existing callers don't change. Every launch will pass `--rms file`, so stores land in the home directory. A child JVM started with that same home as its user.home should then find them, and the menu test's options case can check that the sound value written by SaveData is read back. I still need to check that the file RMS works for tests that only use `start`. Each of those gets a fresh home, so stores from one run shouldn't leak into another.